When a chart is zoomed, bubbles come out the wrong size: their radius is scaled by the zoom a second time, even though the radius is documented as device units. Bubbles should keep their intended size at any zoom. Pie charts should still draw each slice in full, including its 3D side, even though the shared arc helper is moving to serve label placement at the middle of a slice.

In drawBubble, the comment says r is in device units measured from x and y, yet the code multiplies r by zoom before building the ellipse around x and y. The centre is taken as given and only the radius is scaled, so at any zoom other than 1 the bubble is too big or too small around a correct centre. Callers probably already pass a zoomed radius, so I drop the multiplication and build the ellipse straight from r. The zoom parameter stays in the signature. I also rewrite the doc comment so it states that all values are device units and spells out the colour and emphasis behaviour.

The pie code calls the four-argument ShapeUtil.createArc both for the stacked 3D layers and for the top face. That overload is changing to return only the first half of the slice, from its start to its middle, so its end point can anchor the slice label. If I left these calls alone, every slice would render at half its angle. So both calls move to the five-argument overload with scale 1, which will build the whole slice and no longer delegate to the half-arc version. A test should pin down that a zoomed bubble's bounds equal 2r. It should also check that a pie slice's arc extent equals the full start-to-end span, with the depth layers matching the top face.